Joining as an instrument partner in the name of a company does not store the contact person correctly. After a user fills in the first page, then the contact and company name, uploads the business licence photo and submits, the contact's name does not reach the yixie record's full-name field (xingming) alongside the company, phone, hospital and address. Review screens and back-office checks rely on that field, so company applications arrive without a named person. The company join should record the contact's name there, and this path should have test coverage like the personal one.

The instrument join test only walks the personal path today. It picks a hospital through the search screen, fills in the address, phone and count, submits, and checks that the user's yixie record holds the hospital, address and nums and that status_yixie becomes "1". Nothing drives the second tab of the join screen, so the company branch, with its contact page and licence photo, runs without any check. The defect fits that gap.

The cause is in how the business contact page fills the shared instrumentRequestBuilder. It sets photoUrl, businessName and then contact from viewModel.businessContact. BusinessContactViewModel then passes requestBuilder.contact as the name argument when it calls submit. The server keeps the person's name in xingming. The builder's fullName field is probably the one that holds that name, so the contact entered on the company page probably never reaches xingming. I want the page to write the contact into fullName and the view model to send fullName in that argument position. I could add a second name field to the request, but that would leave two fields for one idea. Reusing fullName keeps the personal and company submissions the same shape. I still need to check whether anything else reads or writes builder.contact before I drop its use here.

The test has a wrinkle. The join screens keep their request in statics, as the running app would across screens. Two tests in one class share that state, and JUnit's default method order is not something I can rely on. I'll fix the order with FixMethodOrder NAME_ASCENDING and give the company test a name meant to sort after the personal one, so the company flow starts on top of whatever the personal flow left. I'll also note this in the class comment. I'll pull the user lookup out of the existing test into a small helper that throws an AssertionError when the user is missing. That way a failed lookup gives a clear message and not a null pointer.

The company test signs up a new user and opens JoinInActivity with joinSource 1. It waits for the tab layout and clicks the second tab. It searches "儿童" and takes the single result, then enters the address and phone and goes to the next step. It then enters the contact and company name. Pressing next before choosing a photo must show the toast "请上传营业执照", which pins down the guard for a missing licence. Next I tap the photo view and choose the second item of the dialog. I expect a started activity for result with request code 10006. I feed back result code 1004 with an extra_result_items list holding one ImageItem whose path points to a small temporary file. The picker library probably uses that result contract, and I should confirm it against the page's onActivityResult.

After the final submit the test waits for the affirm view. It then asserts keytype "2", the company name, xingming set to the contact, mobile, hospital "市儿童医院" and the address, all in one joined string so that a mismatch shows the whole record. It also checks that picurl contains "/upload/B/license/", which proves the upload really happened and was not skipped. Last, status_yixie should be "1".

The edge cases I care about are the missing-photo guard, a picker result arriving under an unexpected code, and static state leaking from the personal run. The test server has to support the licence upload and the company submit. It also needs a second hospital to match the search, so those fixtures probably need a look as well.